The variety list fragment, which shows a plot's products for the selected farm, is still wired to utility classes and a response model that the rest of the app is moving away from. Its string and toast helpers come from a package the other screens no longer use. The event-bus subscription annotation has an unclear name. The listAll reply is parsed into a plot-specific list model rather than the shared home plot-product model. The fragment should resolve against the same helpers and model as the other screens, so it keeps building and behaves the same.

Right now the fragment asks for "https://api.farm.example/prod-api/mobile/plotProduct/listAll" with request type 1, sending farmId from PrefsUtils and the plotId argument. In case 1 of onResponse it clears the adapter, casts response.body to VarietyListModel, and reads a List<ProductDataModel> from getData(). Its StringUtils and ToastUtils come from app.framework.core.util. Its onEventMainThread(CommonEvent) handler carries @j_2 from l.a.a, and the intent of that name is unclear. The other screens are being moved to app.utils.StringUtils and app.upgrade.ToastUtils, so this file is probably one of the last still pointing at the old package. Once that package goes, it will stop compiling.

I'll change the two helper imports to the shared locations and use the plain greenrobot @Subscribe for the event handler. That way the subscription is read the same way as in the other fragments that already import org.greenrobot.eventbus. For the response, I'll type it as HomePlotProductModel, in both the class passed to HttpRequest.request and the cast in onResponse. The two must agree, or the cast throws at runtime. I'm leaving the plot-specific model as it is rather than making it a thin subclass, because the home model should already expose getData() returning ProductDataModel items. That needs a quick check before I rely on it. I'll keep the local variable name varietyListModel to keep the edit small.

Behaviour must not change. The list is still cleared before each add, pageNum still never advances, and a null list is handled the same as an empty one. The StringUtils.isEmpty guard on the body should still accept the new model type, which I need to confirm against the app.utils version. A test should pin down that a listAll reply deserialises into the new model and fills the adapter. It should also check that an empty or null data field leaves the list empty, and that posting a CommonEvent still reaches onEventMainThread.